When an ILT session row in the section list shows its description, that step relies on helpers that do not resolve. These include a string blank check, a lifecycle-owner lookup, a generic bind call going through a core view model, and a header text view. As a result, the description is not rendered the way other description text in the app is. I want a non-blank session description rendered as HTML into the action panel's end text view, the same way course cards render theirs, tied to the row's lifecycle. Null or blank descriptions, and rows with no lifecycle owner, should still bind nothing.

In the DispatchTask branch for SessionItemModel, the code checks the description with StringUtils.isBlank and takes iltUnitViewHolder.rootView. It then looks up an owner through LifecycleViews.findOwner. Finally it calls AppUtils.bindView, passing a CoreViewModel pulled from coreViewModel through a LazyValue cast, the panel's headerText, a scope from LifecycleViews.scopeOf, and a trailing 48. It is unclear what several of these names are. They do not line up with how the rest of the code renders descriptions. CourseCardBinder gets an HtmlLoader from a lazy, finds the owner with ViewTreeLifecycleOwner.get, and calls setHtml with the text, the target view, a boolean, the owner's lifecycleScope, and two nulls.

So I'll follow that pattern rather than keep the generic bind helper. The blank check becomes Kotlin's StringsKt.isBlank. The view comes from the holder's itemView, and the owner from ViewTreeLifecycleOwner.get. The loader is the HtmlLoader held in the holder's secondaryLazy. The render call is setHtml with the description, the ActionPanelBinding's textEnd view, false, LifecycleOwnerKt.getLifecycleScope(owner), and explicit nulls instead of a defaults mask. Imports change to match, and the unused LazyValue and CoreViewModel imports go away.

The guard conditions stay the same. A null or blank description makes the view null, so nothing is bound. A missing lifecycle owner also skips binding. The "description == null ? "" : description" fallback is now unreachable, but it is harmless. I still need to check that the holder really exposes itemView and secondaryLazy holding an HtmlLoader, and that ActionPanelBinding has textEnd. A test should confirm three things. A non-blank description on a row with a lifecycle owner ends up rendered into textEnd. A null, empty, or whitespace-only description leaves it untouched. A row with no lifecycle owner is also left untouched.